Several activities are hard to read because of poorly chosen local names and leftover casts. In the boss return-goods scan screen, a local variable has the same name as the function it calls, the dedup helper's parameter is called "persons" even though it holds scans, and the delete handler casts adapter items to a bean type they probably already have. Similar cryptic names appear in other screens. I want these cleaned up so the code says what it does, with no change in behaviour.

In BossScanReturnGoodsActivity, removeDuplicationByContains stores the result of removeDuplication(mList) in a local also called removeDuplication, clears mList, and refills it from that local. The helper takes a parameter named persons, feeds it into a TreeSet ordered by barCode, copies the set into an explicitly typed MutableList called result, and returns it. The set keeps the first entry for each barCode, so an entry already in mList wins over a later server copy. None of this is wrong, but the shadowed name and the leftover "persons" mislead readers. I'll call the local distinctScans and the parameter scans, and return ArrayList(treeSet) directly. The return type stays List<ScanAtStore>, so callers see no difference.

In onItemDeleteClick the item is read as mAdapter.data[parentPosition] as ScanAtStoreBean?. The adapter's data is probably already typed as that nullable bean, so the cast adds nothing. I'll drop it and the ScanAtStoreBean import that only this cast used. I still need to check the adapter's declared type, because item?.list must still compile without the cast. The size guard on parentPosition and the null-safe childPosition check stay as they are.

The same cleanup applies elsewhere: renaming it1, manager2, i/j/k/l and a shadowing mDataList, and removing the as? ConfirmBean casts together with the part of the comment that described them. A test should pin down that duplicate barCodes collapse to one entry, that the result is sorted by barCode, that the first-added entry survives, and that the button reads 确定 followed by the distinct count. Deleting a child should behave as before.